The statistics letters test covers answering a received letter and adding an enclosure. It does not cover upgrade letters, which matter more. A letter of the category "Обновление" must not pass its checks without the upgrade's number and date. When such a letter is received, the user must be told that a system upgrade has arrived. The enclosed upgrade.xml must be placed in the upgrade folder named after that date and number, and the letter and its enclosure must move to the archive. Without a test, a regression here would go unnoticed until a real upgrade failed to unpack.

The class already pins ST-05: the "Ответить (Статистика)" and "Добавить приложение (Статистика)" rules on a letter from the statistics authority. It has helpers I can reuse: the temp `dir`, `CourierTestHome.start()`, `sql`, `rows` and `answerOptionPane`. Nothing in it exercises the "Обновление" category. That path has two parts. One is the check on the STAT_TEXT type, which requires the number and date. The other is the income processing, which unpacks upgrade.xml and files the documents. I add one test that goes through both, and I extend the class comment to say so.

The existing answer test seeds rows with raw SQL under fixed IDs like 9558. That won't do here. The check group and the "income" process group work on real field values and on real attaches with data files. So I build both documents with `DocumentFactory.createDocument`: a STAT_TEXTENCLOSURE carrying a `DocAttach` of type "StatприложениеПисьма" with FileName upgrade.xml and its data file, and a STAT_TEXT letter. I put both in folder 308, which is probably the incoming folder; I still need to confirm that. I link them with `ExchangeUtil.createLink` and save them. Before creating them I switch the current org to local org 300, which is probably the statistics exchange org that these types and processes expect. The finally block restores the previous org.

The check gets two assertions. With the category set but ND and DD empty, the result text must contain "Для обновления не заполнены номер и дата обновления". After ND is set to 58 and DD to 17.12.26, `hasError()` must be false. This shows that once those two fields are set, nothing else the letter lacks fails the check.

Processing shows a modal option pane, "Поступило обновление системы". So I run `processDoc` in a `CompletableFuture` and wrap any checked exception so it comes back through `get`. The test thread uses `answerOptionPane` and asserts that the message includes the letter's subject, "Обновление 9558". Then it waits at most 60 seconds. That bound keeps a hung process from hanging the build.

The outcome checks pin the naming rule. The file must be at Upgrade/17-12-2026.058/upgrade.xml with the exact content I wrote. That means the two-digit year expands to 2026, the dots in the date become dashes, and the number is zero-padded to three digits. I should read the unpacking code to confirm that this is the intended format and not an accident. Then both documents must be in folder 304, which I take to be the archive, checked by ID with `rows`. The path is relative, so it resolves against the working directory. I need to check whether the test home points there, and whether leftover Upgrade folders between runs need cleaning.

Cleanup deletes the link owned by the letter and both Doc rows, using their real DB IDs. That way the test doesn't touch the fixed IDs the other test uses. No production code should need to change if the behaviour already works. If the check message, the dialog text or the folder name differ from what I assert, then the production code is what I need to look at, not the test's expectations.